The empty base modifier, the starting point that every composable's modifier chain is built from, is referred to under several different names across the UI code. Here it appears as `ck1.a`. Elsewhere it appears as `ModifierFactory.BASE`, `ModifierFactory.INSTANCE`, `ModifierFactory.companion`, `ModifierFactory.base`, `ModifierCompanion.a` and `ModifierCompanion.instance`. Readers cannot tell these are the same thing without checking. We want one clearly named, consistent reference to this base modifier everywhere, starting with the selection composables, so the layout code reads plainly.

In the selection composables, every modifier chain starts from a local named `base` of type `ck1`, assigned `ck1.a`. This happens in the swipeable row, the header row and the fill-size draw area. In that restart path, `resultModifier` gets `ck1.a` after the content is built and gets the caller's modifier only on the `composer.U()` path. The name `ck1` says nothing. The same object is reached under other spellings in other files, so a reader has to keep a mental map to see that `ya2.e(base, 1.0F)` is just "fill width on an empty modifier."

I am standardising on `ModifierCompanion.INSTANCE` as the type and accessor, since `ModifierCompanion` is already the readable name some files use. Only the accessor spelling differs there. I could alias `ck1` locally or pick `ModifierFactory` instead, but that would leave two vocabularies in place. In this file I change only the declared type and initializer of each `base` local, the `resultModifier` assignment, and the comment that names the value.

The downstream calls (`ya2.g`, `ya2.e`, `ya2.c`, `r51.K`, `zi1.n`) keep their arguments as before. `ModifierCompanion` must still be usable wherever `fk1` is expected, so that needs a check. The other UI files get the same rename, including the ones using the `ModifierFactory` variants and `ModifierCompanion.a` or `.instance`. Behaviour should stay identical. A build plus a rendering check that row heights of 51 and 40 and the 14 padding look unchanged is enough to pin it down.